The activities and list adapters still wrap every view lookup in an explicit cast, for example `(ImageView) view.findViewById(...)` or `(ListView) findViewById(...)`. With the current SDK and support libraries, `findViewById` is generic and infers the target type from the assignment. That makes these casts redundant noise, and the IDE and lint flag them as such. I'd like these redundant casts gone across the favourites screen, the category list screen and the tablet category adapters. The code should read cleanly and stop producing warnings. Behaviour must stay exactly the same: the same views, the same click handling, the same visibility logic.

In the favourites screen, `onCreate` looks up `listView` and `errorView` with explicit `(ListView)` and `(LinearLayout)` casts. The row-binding code does the same for every image, title, publication date and container view in both the two-item and single-item branches. The single-item branch also casts `card_view2` to `CardView` before hiding it. Each of those casts restates a type the variable declaration already gives. Because `findViewById` is now declared as returning a generic `T extends View`, the compiler infers `T` from the left-hand side. The cast adds nothing and lint reports it as redundant.

The need is readability and a quieter warnings list, not a functional bug. I want to drop each cast and keep the declared types exactly as they are: `ImageView`, `TextView`, `LinearLayout`, `CardView`, and whatever types the `listView` and `errorView` fields already have. I will not change a declaration to a broader type like `View`. Keeping the specific declarations is what lets inference pick the right type, and later calls such as `setOnClickListener`, `setVisibility(View.GONE)` and image loading then keep compiling against the same types. Suppressing the lint warning would be the wrong approach; it hides the noise rather than removing it.

Runtime behaviour should not change. With the explicit cast, a mismatched layout would throw a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails in the same place. One thing I still need to look at: this relies on the project's compile SDK being new enough that `findViewById` is generic. The `Activity` version and the `View` version called on row views both need that signature. I believe they do given the lint warnings, but I will confirm in the build configuration. The casts in `FavoritesActivity` that are not on view lookups stay. Examples are `(ItemWrapper) wrapper` and `(ItemWrapper) wrapper2`; those are real downcasts from `Wrapper`.

The same cleanup applies elsewhere. `CategoryListActivity` has the same cast on its list, progress view, swipe-refresh layout, settings and search buttons, and the offline-mode and error layouts. `CategoryTabletLandscapeArrayAdapter` and `CategoryTabletPortraitArrayAdapter` repeat the pattern per card, including `RelativeLayout` containers where the layout uses them. I will keep the `RelativeLayout` versus `LinearLayout` distinction exactly as declared so inference still matches the XML. Other activities and adapters probably carry the same casts and are worth sweeping in the same pass.

No new behaviour needs testing. The checks that matter are that the project compiles without the redundant-cast warnings and that existing UI or instrumentation tests still pass. A quick run through the favourites screen should cover both one-item and two-item rows, confirming items open on click and the second card hides for a lone item.